ZMASWindowManager's init opens the app's APK as a DexFile to scan for window API classes, but it never releases that file. The handle stays open after every init call, and calling init again opens another one. The file should always be released once the scan ends, whether it succeeds or fails.

Right now init reads the sourceDir path from ApplicationInfo and builds a DexFile from it inside the try. It walks entries() to find and inject the $$API classes. The DexFile is a local inside the try and is never closed, so its native resources stay alive until the GC gets to them, if it ever does. Each repeated init adds another open handle. The finally block only logs how long init took.

I'll declare the DexFile before the try as null and close it in the existing finally. That way it is released on success and also when an exception cuts the scan short. If the constructor throws, the variable stays null, so I guard the close with a null check. The close call itself can throw, so I wrap it in its own catch that only logs. That keeps a close failure from skipping the timing log and the Activity listener registration that follows. Try-with-resources would also work, but I'm not sure DexFile implements AutoCloseable on every API level the app targets, so closing it explicitly is the safer choice here. A test should check that the handle is closed after init and that init still finishes, with the listener registered, when the path lookup or the constructor fails.